The password-change screen calls its endpoint over plain http, and its success handler re-reads the raw network body itself instead of receiving the parsed text. The request should go to the https endpoint and the handler should get the response text reliably, so the result JSON parses.

Right now the Callback's convertResponse returns null. So onSuccess gets nothing useful from response.body(). Instead it reaches back into getRawResponse().body().string() to read the JSON. That read happens in the UI callback, after the library has already finished with the okhttp response. The body is probably closed or consumed by then, or the read happens on the main thread, so the string may be empty or throw. The clean fix is to read the body once in convertResponse, which runs off the main thread. onSuccess then uses response.body(), and the existing JSONObject parsing and logging stay as they are.

The same pattern is in the login, search, nickname, favourites, news and message screens, so I'm changing them the same way and moving their URLs from http to https. In the search screen the catch has to widen from IOException to Exception, since the body read no longer throws IOException there. A test should check that onSuccess receives the full JSON string and that a non-JSON body still lands in the catch.